Toolbar setup across our screens calls the shared ToolbarHelper under many different names: setupToolbar$default, setup$default, setup, setupTitle, toolbar, initToolbar$default, setupToolbar. The group list screen is one of them. All screens should go through one consistently named entry point so the helper can be maintained in one place.

Right now the group list screen sets up its toolbar by calling ToolbarHelper.setupToolbar$default. It passes the toolbar, the groups title string, zeros and false for the explicit parameters, a 126 default-argument mask and a trailing null. The comment says the mask means only the toolbar and title are really supplied. Other screens call the same helper under other names, some with the same argument shape and some with fewer arguments. That scatter makes the helper hard to rename or change. The odd $default suffix is also unclear to anyone reading the call.

I'm moving every caller to one name, setupToolbarWithDefaults, and keeping this screen's argument list exactly as it is. That way the mask and the resulting behaviour don't change. The helper needs to expose that name, and I still need to check its declaration. The other activities and fragments move to the same name. A test should confirm the groups screen still shows the groups title with default toolbar settings.